On the home panel, entering the code of an event that is both code- and time-bounded but has no start or end time set should not break the check-in. Users should instead see the usual unexpected-error alert, the same as for an unparseable window.

The status check in PanelCheckinView parses the event's start and end strings and catches only ParseException, which it maps to DATE_PARSING_ERROR. Its own comment says that missing strings should map there as well. When the columns are absent, the values are probably null, and the parse likely throws a NullPointerException instead. That exception escapes the catch, so the submit fails rather than raising an alert. I could add an explicit null check before parsing. But widening the existing catch to ParseException | NullPointerException routes the missing case down the path the comment already promises, and it covers either bound being null without restructuring the method.

The home panel test should now cover this case alongside the unknown-code and unstarted-event cases, which stay as they are. It inserts an event with _id 9, check_in_type code_and_time_bounded and check_in_code NOWINDOW, with no window set. Submitting NOWINDOW must produce "We encountered an unexpected error. Sorry!" as the latest alert, so I rename the test to include the missing-window case.